The gesture password listener sets title text and colours with raw integer resource IDs, such as 2131427346 and 2131230743. Nobody can tell which string or colour is shown on a match or a mismatch. The numbers also break silently whenever the resource table is regenerated. These calls should use named resource references, so the code is readable and keeps pointing at the right resources.

In GesturePasswordListener, step 1 compares the redrawn pattern against the recorded one. On a match it sets the title to one string and a "choose" colour, saves the points through AppPrefs and posts a reset task after 1000 ms. On a mismatch it picks one of two strings by passwordType, sends step back to 0, sets an error colour and marks displayView as errored. Every text and colour there is a hard-coded int. These values are only correct as long as the generated R class happens to assign the same numbers. They tell a reader nothing, and they drift if resources are added or reordered. I'll import com.jh.PassengerCarCarNet.R and swap each literal for the matching R.string or R.color field: gesture_set_success, gesture_reset_not_match, gesture_not_match, gesture_choose_color and gesture_error_color.

The control flow stays the same. The passwordType branch, the reset of step to 0 and the delayed reset all remain; only the resource arguments change. The same cleanup goes on in sibling classes such as GesturePasswordSetupHandler and GesturePasswordListener2, plus the adapters and SMS handlers, so the names must agree across them. The choose colour in particular is shared with the setup handler. A test should confirm that each field resolves to the same resource the old number did. For example, a mismatch with passwordType 1 should show the reset-not-match text in the error colour, and a match should show the success text in the choose colour.